Several UI classes still type their Compose state through project-local holder types, such as StateHolder here and ValueHolder elsewhere, rather than the Compose runtime's own MutableState and State interfaces. That makes it unclear what contract these fields honour, and it blocks passing plain Compose state straight through. EpisodeRowContent and its neighbours should take and store the standard Compose state types, with no change to behaviour.

EpisodeRowContent keeps two fields, songState and optionsState, both typed as StateHolder, and its constructor takes them in that form. Inside the composable body it copies songState into a local, calls getValue() on it, casts the result to SongsModel, and uses the cover URI when that value is non-null. I am retyping the fields, the constructor parameters and that local as androidx.compose.runtime.MutableState and adding the import. I use MutableState rather than the read-only State because these holders are probably written elsewhere, for example by options handlers. The read-only ValueHolder uses in LazyListContent and HomeContentBuilder move to State, so the split between mutable and read-only holders carries over. The getValue() call and the null check on the song stay as they are. Nothing in the rendering logic changes, so this is a type-only migration.

This only compiles if every caller that builds EpisodeRowContent now passes MutableState. The same retyping therefore has to land in the sibling classes that share these holders, including LaunchActionLambda, ActionLauncher and SettingsListBuilder, and in the composables that create them. I still need to check whether StateHolder has any users left and whether it can then be deleted. A test should confirm that the row shows the cover for a present song, falls back to a null URI when the state holds null, and that it reacts to changes made through the MutableState.